Each Robolectric test that builds a service harness should start from clean MobilityService state. Today the static battery, sensor, detection and service state, and the current and last activity, carry over between tests. That makes parking-detection and reporting tests depend on the order they run in.

MobilityService keeps its runtime state in statics: batteryState, sensorData, sensorState, detectionState, serviceState, currentActivity and lastActivity. Robolectric probably loads the class once per run, so these fields keep whatever values the last test left behind. The harness constructor now only brings up a StandInServer and points ServerClient and serverUrl at it. New tests, such as one that drives and then walks and another that checks the activity result becomes currentActivity, assert exact states. Leftover activity or detection state would shift those results.

I'll reset the statics at the top of the ServiceHarness constructor, before the server starts. I'll give each state holder a fresh instance and set both activities to DetectedActivity.UNKNOWN. That keeps the reset in the one place every service test passes through. The alternative is an @After hook in each test class, which would be easy to forget.

Other statics, such as stateMonitor, activityConfidence and mTotalTrials, still need a look. The reporting test reads mTotalTrials before it runs, so that one probably tolerates carry-over. A test should pin down that activityResultBecomesTheCurrentActivity and driveThenWalk pass in any order.